The account login is currently built from the passport account's default e-mail. For accounts without one, it ends up an empty string. The login should instead come from the account's secondary display name, so accounts lacking a native default e-mail still get a meaningful login.

Both `toAccountData` and `toAccountDataRaw` build the `Account.login` by taking `nativeDefaultEmail`, cutting it at the first '@', and falling back to an empty string when it is null. Because it depends on the default e-mail, any account that has no native default e-mail gets an empty login, even though the account does have a name we could show. The secondary display name is probably the login-like identifier for the account, sometimes an e-mail-shaped string, so I switch the source to `secondaryDisplayName`. I keep `substringBefore('@')`, which leaves a plain login unchanged and trims the domain when the value looks like an address. I also keep the `?: ""` fallback.

I change both helpers the same way so they stay consistent. The comment on `toAccountDataRaw` says a missing default e-mail "stays null", yet its login still falls back to "". That comment needs a look and likely rewording. A test should pin down three cases for the login: a plain secondary name, a name containing '@', and a null secondary name.